The widget tests each repeat the same setup and teardown. Each one makes the app folder, asks Robolectric's widget manager for a widget and its view, then closes the helper and deletes the database. This duplication drifts easily, and AppExample even skips the view. The steps for placing a widget and cleaning up after it should live in one shared place.

Right now TodoWidgetTest and ImageWidgetTest each call Launcher.install(), which makes APP_DIR and clears BOUND. Then they get AppWidgetManager from app and chain shadowOf(manager).createWidget into getViewFor. In @After they close the service's dbHelper and delete Launcher.DATABASE from app. AppExample does the install step too and calls createWidget twice on its own. So the setup that stands in for the real launcher is spread across three files. Only the provider class and layout differ.

I'll fold install into a Launcher method that takes the provider class and layout, makes the folder, clears BOUND, creates the widget and returns its view. Install is never useful on its own, so I'll drop it rather than keep it. That method gets the application from RuntimeEnvironment, so the test no longer passes app in. One catch is that AppExample places two widgets, which clears BOUND twice. That is fine if nothing is bound between the calls, and it probably isn't.

A matching cleanup method will take the DBHelper, since each test holds a different service's static helper. Then these tests no longer need the AppWidgetManager import. The tests should still find their widget views and leave no database behind.